The offline map shop screen cannot tell whether its products are still loading, have loaded or have failed, and it does not ask the store again when the purchase repository changes or the screen comes back. It should do both, so users see current products or the store's error.

Right now MultiRoleHolder, acting as the products load listener for OfflineMapViewModel, writes an error message straight into an errorText field and reads the item list from an items field. In the view model the items list is itemsState. The new load status will be derived after the holder runs: from itemsState once items arrive, or from the value of errorState when the store reports an error. If the holder keeps writing to separate fields, that status would read stale or empty values. So the holder has to read and write those same state objects, through getItemsState() and getErrorState() from Java. Other callers, such as the preview listener, probably need the same switch. I still need to look for anything else that uses the old field names.

The current behaviour should stay as it is. A null message should still throw NullPointerException before errorState changes. The list should still be cleared first, so each load replaces the earlier items. A null title, description or region should still throw and leave the items added before it in the list. A test should check three things: onError puts the message into errorState, onItemsLoaded fills itemsState, and a null message leaves errorState unchanged.